The first-page entrance button view cannot be used from a layout XML file. Its only constructor is protected, takes no arguments and passes null to the superclass, so inflation fails. Its bound buttons are also never wired to their views. It should inflate from XML with working buttons.

Right now EntranceButtonFirstPageView has one protected no-arg constructor that calls super(null). The inflater looks for a (Context, AttributeSet) constructor, and this class doesn't have one, so inflating it from XML can't work. Fields like mBtnBeauty carry @Bind annotations, but nothing calls ButterKnife.bind. That leaves them null, so setHighlighted on mBtnBeauty would throw. I'll replace the constructor with a public (Context, AttributeSet) one that passes both values to LinearLayout.

I'll do the binding in onFinishInflate, after super. At that point the children from XML exist. Binding in the constructor would be too early because the children aren't there yet. I don't need a single-argument constructor for code-only creation, because the @Bind fields expect inflated children anyway. I should still check for places that called the old no-arg constructor. A test should inflate the layout and check that mBtnBeauty is non-null and that setting highlighted doesn't crash.